In the patrol library list adapter, the local variable that holds each row's template field is named `patrolExt`. That name suggests a different type from the `SpecialTemplateField` it actually holds, and it makes the selection logic harder to follow. Sibling adapters have similar leftover names in their constructors and view caches. I want the names to say what each value is. The behaviour of selection, of row recycling, and of what each row displays must stay exactly the same.

In getView, PatrolLibAdapter takes the row's SpecialTemplateField from mLists and stores it in a final local called patrolExt. The checkbox listener closes over that local. On check it adds the field name to mSelList if it is missing and puts fieldId→fieldName into mMaps. On uncheck it removes the entry from both. After the listener is attached, the box's state is set from mMaps.containsKey(fieldId). The name patrolExt reads like one of the *Ext model types, such as PlanExt or TaskSectionExt, so a reader may think the object is a different type from the one it really is. Renaming it to field keeps it short and accurate. I won't change the type or the lookup. The variable has to stay final because the anonymous listener captures it.

This is only a rename, so I need to change every use in the setText call, inside the listener and in the setChecked call, and change nothing else. The logic already has quirks. Two fields with the same name share one mSelList entry, so unchecking one of them removes the name while the other field's map entry stays. This rename does not touch that. In the same pass I'm renaming the mInspectSets constructor parameters in SiteManageAdapter and ScheduleAdapter to list, and mls1Cache to cache. A test only needs to confirm that checking, unchecking, and recycling rows behave as they did before.